The bill detail screen still reaches the network and UI layers through unreadable short names like k_2, c_2, .a(...), .b(...) and getSupportActionBar().c(true). It also imports packages (errors, UserSession, RxSchedulers) that no longer match the rest of the activities, which now use error.ErrorHandler, scheduler.Schedulers and UserPrefs. The screen should be brought in line with its siblings. It should use the standard RxJava and support-library calls and the current service method for fetching account bills. Paging, refresh and error behaviour should stay exactly as they are, so the code is readable and compiles against the shared helpers.

Right now loadBills builds page parameters with a page size of "20", using UserSession.getUserUid() and currentPage. It calls ApiService2.getBillList and chains .a(RxSchedulers.applySchedulers()) and .b(...). Both callbacks are c_2 instances with an a(...) method, and the result is held as a k_2. I can't tell from these names what each call does. I read them as compose, subscribe, Action1 and Subscription, matching how the sibling activities are being converted. The action bar call c(true) is the up-button toggle. The cause is simply that this file never got the cleanup that BindBankCardActivity, SetPayPasswordActivity and FansActivity are getting.

I rename in place rather than restructure. The success callback becomes call(...). It still stops the refresh first and leaves the list untouched on a non-success response. The Throwable callback also becomes call(...) and still stops the refresh before handing off to ErrorHandler. It might be tempting to switch to addSubscription the way FansActivity does, but I keep the local Subscription s and whatever the method does with it afterwards, so the lifecycle handling stays the same. The service method becomes getAccountBills. I need to confirm that ApiService2 exposes it with the same parameter map and the same SingleResultResponse<BillListEntity> type. I also need to check that UserPrefs.getUserUid returns what UserSession did, and that error.ErrorHandler has the same handle signature the failure branch uses.

Edge cases are unchanged. An empty or failed page should still stop the spinner and show nothing new. A test should pin down three things. Page size stays 20 and the current page is passed through. stopRefresh runs on success, on a non-success response and on error. A non-success response adds no entries.